Event posting across the app uses the unclear `EventBus.a().d(...)` form, and in some places `EventBus.getDefault().d(...)`. These names say nothing about what they do. In the live track reporter, player-open info should go out through the standard, readable `EventBus.getDefault().post(...)` call, in line with the rest of the codebase. The class comment should say the same, so readers can follow where events go.

In the "playeropeninfo" branch of handleTrackJson, the whole top-level JSON object is mapped onto a PlayerOpenInfoModel with gson. The model is then handed to `EventBus.a().d`, not to Trackers. The names `a` and `d` are unclear. Other call sites use `getDefault().d` or `a().d`, so the same operation goes by two spellings. I want every poster to use `EventBus.getDefault().post`. This file has only one call, and two comments name the old form: the class header and the inline comment in that branch. Both need updating so they match the call.

The behaviour should stay the same. The same model object is posted to the same default bus, and the other branches keep their current paths. The rename has to land together with the other posters, such as WebTaskActivity, ChatPushManager2 and ChargeCouponDetailsActivity. It also needs the EventBus class to expose `getDefault()` and `post()`, which I still need to confirm. A test should check that a "playeropeninfo" payload still reaches a subscriber as a PlayerOpenInfoModel, and that it does not produce a tracker event.